The editor screens still build on short, opaque type and method names such as a1.Batch, m1.Stage, r0.Screen, stage.a() and stage.H().g.j(...). This makes the base screen class hard to read and maintain, and it does not line up with the libGDX API that the app class already uses. The wanted outcome is for GameScreen to speak the standard libGDX API, with unchanged behaviour: the same 480x800 design area centred at 240,400, and a black clear each frame.

Today GameScreen imports a1.Batch, m1.Stage and r0.Screen. It builds its stage as new Stage(480f, 800f, true, batch) and centres the camera through stage.H().g.j(240f, 400f, 0). It disposes with stage.a() and clears through r0.Gdx.d. The app class already imports com.badlogic.gdx types, and the sibling screens are moving to them too. So the base class has to switch at the same time, or the subclass overrides will stop matching it. The switch is to libGDX Batch, Stage, Gdx and InputProcessor. The old four-argument Stage constructor is not available in the current Stage API, so I plan to use an ExtendViewport of 480x800, which probably comes closest to the old stretch-keeping behaviour. I then set getCamera().position to 240,400.

createScreen now returns InputProcessor and not r0.Screen. Subclasses return either the Stage itself or an InputMultiplexer, so every override has to change its return type along with it. I keep the raw 16384 in glClear, with its comment, so nothing changes there. A test should check three things: the camera is at 240,400 after createStage, disposeStage works when stage is null, and each screen's createScreen result can be installed as the input processor.